The provider factory still builds values for selectors 0, 1, 2 and its default branch through helper classes with unclear names (`v.a_2`, `dd.a_2`) that the app is moving away from. Those selectors should stop handing out such values and should fail clearly instead of silently depending on these helpers.

Right now `ProviderFactory`'s switch on `this.index` returns `v.a_2.q(ctx)` for selectors 0 and 2 and `new dd.a_2(ctx)` for 1. The default branch reads an unused `AdaptiveCoordinatorLayout.N` companion and returns `v.a_2.o(ctx)`. The activity is already dropping `v.a_2.o(this)` in favour of `this`, and `m6.b_2.m` in favour of `ContextCompat.getDrawable`. So these factory branches are probably the last users worth cutting. I don't want to swap in a different object here, because the meaning of these selectors is unclear. Throwing `IllegalArgumentException("No value for selector " + index)` makes any remaining request obvious.

I can leave case 0 empty so it falls through to case 1's throw. The message still carries the real index. Case 3 (`ShortcutManager`) and the datastore branch keep their current code. Before landing this, I still need to check every caller that constructs the factory with 0, 1, 2 or an out-of-range index, since those now throw where they used to get a value. A test should confirm those selectors throw with the expected message and that selector 3 still resolves.